The hand-kept view binder for MyInfoActivity casts every result of finder.findRequiredView to View before storing it in a local that is already a View. The cast adds nothing, and the IDE and lint flag each one as a redundant cast, so the real warnings in these binders are lost among them. The other binders, for UserInfoActivity, MaterialDetailActivity, FeedbackActivity and others, have the same pattern. I want these lookups to read cleanly with no redundant casts. Which views are bound and which click listeners are attached must not change.

Today the bind method in MyInfoActivity$$ViewBinder reuses one local, view, declared as View. For each bound id it calls finder.findRequiredView with the source, the R.id constant and a description string such as "field 'tvNickname'". It casts the result to View and stores it in that local. It then passes the local to finder.castView, casts again to the field type, and assigns the field on target. For the seven clickable containers, flAvatar, flNickname, flSex, flBirthday, flAddress, flDescribe and rlDelete, it also attaches a DebouncingOnClickListener that forwards to target.onClick.

The leading (View) cast is the only problem. The local is a View. The same assignment without the cast has to compile, which is the whole point of the cleanup. So findRequiredView must already give back something assignable to View, probably a View or a generic type inferred from the target. The cast therefore converts nothing at compile time and checks nothing at runtime. It is noise, and the tooling reports it once per lookup. This file has sixteen of them, and the warnings bury anything worth reading in the binder.

The fix is to drop the cast and keep each statement otherwise as it is. I am deliberately leaving the field casts alone, such as (TextView) and (FrameLayout) in front of castView. Those narrow to the field's declared type and may be needed, depending on how castView is typed. Removing them is a separate question, and I am not settling it here. I am also keeping the two-step shape of separate lookup then castView. The clickable entries need the same View instance in the field and under the listener, and the comments in these binders rely on that. Folding the lookup into castView, the way some entries in UserInfoActivity's binder do, would lose that for the click targets.

Behaviour has to stay the same. The ids, the description strings passed to both findRequiredView and castView, the order of binding, and which views get a listener must all remain identical. Those description strings name the field when a view is missing or has the wrong type, so they must not drift from the field names. The comments above the lookups still describe the code accurately and can stay. If findRequiredView turns out to be generic rather than returning View, removing the cast still infers View from the assignment target, so the outcome is the same.

The same edit has to go into the other binders. These include UserInfoActivity$$ViewBinder, where the cast sits both on standalone lookups and inside castView arguments. They also include MaterialDetailActivity$$ViewBinder and FeedbackActivity$$ViewBinder, where in FeedbackActivity's binder the local is declared and initialised on the same line. Any remaining binders with the pattern need a look too. I should search for "(View) finder.findRequiredView" across the project so none are missed. The formatting differs from file to file, so I should match each file's own indentation rather than reformat.

There is no logic to test directly. The check that matters is that the project still compiles with the casts gone, which confirms the lookup's return type fits the local. I would also want each activity's screen to still inflate and bind. An existing UI or instrumentation test that opens MyInfoActivity could do this, checking that the fields are non-null and that tapping, for example, the nickname row still reaches onClick once. It should also show that a missing id still raises the error naming the field.